The anvil cost cap does not stop anvils refusing repairs that cost a lot. Combinations whose cost exceeds 40 show "Too Expensive" with an empty output slot, even though the cost should be capped. I want those combinations capped to the configured maximum so they can still be completed.

Right now the capping handler is injected only at TAIL of updateResult. It reads the level cost through field_7770.method_17407() and clamps it to maxLevelCost, which is 30. By TAIL, though, updateResult has probably already compared the cost against 40 and cleared the output when the cost was too high. Capping afterwards lowers the displayed number but leaves no item to take. The cap has to apply before that comparison.

I plan to keep the same handler and add a second injection point before each invocation of Property.get() inside updateResult, while keeping TAIL. Each read of the cost then sees a capped value, including the read used for the 40 check. TAIL still covers the final value. Injecting before every get() call is broad, but the clamp is idempotent, so running it several times does no harm. Early in the method the level may still be zero or a partial value, and clamping leaves those unchanged. Someone should check that the target descriptor matches the mapped Property name, and that the refmap or other mapping files are updated to match. A test should combine items whose cost would exceed 40 and confirm the output slot is filled with a cost of 30.